Two tests in the contacts test class drive the task's receiver picker by hand, and each carries the same dozen-line sequence. Each one clicks the member row, builds the picker from the started intent, waits for the list to fill, taps rows, confirms, and feeds the result back to the task. The duplication makes the tests hard to read, and a change to the picker flow would have to be made in both places. I want the picker round trip expressed once, so each test reads as its intent: how many rows to expect, which rows to tap, and what to assert afterwards.

Both receiver tests repeat the same picker flow. One starts from a new task intent and the other from an existing task whose member text already shows "Ann". Each clicks `R.id.member_layout`, takes the intent from `getNextStartedActivityForResult()`, builds a `SelectContactActivity` from it, and waits until `contact_list_view` has the expected count. The first test expects 2 rows, the second expects 1. Each then performs item clicks on specific positions, clicks `add_contacts`, and passes the picker's result intent back through `receiveResult` with `RESULT_OK`, followed by idling the main looper. The only real differences are the expected row count and the sequence of taps. The first test taps 0 then 1; the second taps 0 twice to uncheck and recheck Ann.

I'll pull this into a private helper that takes the task activity, the expected row count and a varargs list of row positions. It returns the result intent. The first test inspects the `contacts` extra, so it needs the intent back. The second can ignore the return value.

One ordering change needs a check. In the first test today, the assertions on the parcelable list run before the result is delivered to the task. With the helper, delivery and the looper idle happen before those assertions. That should be harmless: the assertions read the returned intent, and the member-text assertion already comes after delivery. The second test already delivered before asserting, so it is unaffected. Idling inside the helper means the member-text check for "Ben" still sees the updated view.

I considered a smaller helper that only opens the picker and returns it, leaving taps and delivery to the caller. That would still repeat the confirm-and-deliver tail in both tests, and that tail is exactly where a missed `idleMainLooper` would cause flaky failures. Putting the whole round trip in one method is cleaner, and varargs keeps calls readable: `pickInSelectContact(task, 2, 0, 1)` and `pickInSelectContact(task, 1, 0, 0)`. The row count parameter matters because `await` on the count is what guards against tapping before the list loads. A caller that passes the wrong count would hang until `await` gives up, which is the same failure mode the tests have now.

The explanatory comments about mode 2 and Ann being pre-checked stay in the tests, since they explain why those particular taps are chosen. The helper goes next to `openedDetails` with its own doc comment. I need to be careful not to orphan the existing doc comment that belongs to `openedDetails`. The `ListView`, `SelectContactActivity` and `Activity` imports are still used by the helper, so none of them should become unused. The behaviour the tests pin down stays the same. The first test still checks that a single receiver with server id 7203 is picked and that "Ben" shows in the member text. The second still checks the resulting receivers list from the container fragment.